The media engine misbehaves when it is initialised, torn down and initialised again, and also during normal playback. The USB intent filter is built but the receiver never gets registered. The stats and stream-state timers are reused across sessions. Renderer bookkeeping leaks entries, and unplaying a stream looks up its renderer after the entry has already been dropped. The small stream detaches the wrong audio track, and the live stream decides whether to detach video by checking the wrong track list. The video play set is also shared across threads without protection. Each session should start clean and release exactly what it attached.

Several independent faults in this engine all show up as stale or inconsistent state, so I want to fix them together. The first is thread confinement of `videoPlaySet`. It is mutated from the engine's posted runnables and from `onRemoteStreamRemoved`. It is also read and written in the frame callback, which does a contains-then-add to decide whether a frame is the first one. I will guard every access with `synchronized (videoPlaySet)`. I will also add a small `isVideoPlaying` helper for the per-frame check, so the frame path doesn't open a second inline block. The contains/add pair that sets `isFirst` has to sit in one block, otherwise two threads could both report a first frame.

Initialisation has two problems. An `IntentFilter` for USB attach and detach is built and then thrown away. `mUsbReceiver` is never registered, so camera hot-plug is never seen. I will register it in init and unregister it in the uninit path next to the other resets. That path does not clear `isLocalMediaStart` today, so I reset it there as well. The second problem is that `enableStatsEvents` and `enableVideoStateEvents` are called on `statsTimer` and `streamStateTimer`, which live across sessions. A re-init would probably schedule onto a timer carrying old tasks, or onto one that was already cancelled. I will cancel both timers and create fresh ones right before enabling events. That is simpler than tracking which tasks are outstanding. I need to check that uninit doesn't leave anything that expects the old instances.

The track mix-ups are plain wrong-call errors. When the `localId:tksmall` connection is removed or the engine is torn down, the small stream detaches `getLocalAudioTrack()`. It should detach `getLocalSmallAudioTrack()`, which is the track it owns. For `kRemLiveStream`, the disable branch guards on `getMediaStream().a.size()` and then removes a video track. Elsewhere `b` is the list whose elements take renderers, so it is probably the video list, and the guard should check `b`.

The `peerVideo` bookkeeping is broken in two places. The cleanup loop calls `peerVideo.remove(peerVideo.get(id))`, which uses the renderer as a key, so nothing is ever removed. The same happens for the local entry. I will remove by id instead. The loop would then also drop the local entry before the following block unbinds it from `getLocalVideoTrack()`. So I skip `localId` in the loop and leave the local entry to that block. In the unplay path, `peerVideo.remove(peer)` runs before `peerVideo.get(peer)` fetches `curRenderer`. That means the renderer is always null there and never detached from its track. I will move the removal to the end of the runnable, after the detach and `reSet` logic.

I considered switching `videoPlaySet` to a concurrent set instead of locking. The frame path needs an atomic check-and-insert, though, and explicit blocks make that obvious without changing the field's declared type. Other users of the field may rely on that type. Edge cases to watch are unregistering a receiver that was never registered, which throws. Init and uninit should therefore stay paired, and it is worth checking whether uninit can run without a prior successful init. The local id being empty during teardown also still goes through the existing `TextUtils.isEmpty` checks.

Tests should cover a few things. Init, uninit and init again should produce stats and stream-state events without exceptions. USB attach should reach the receiver. After unplaying a remote peer, its renderer should be detached and `peerVideo` should no longer hold it. Removing the small stream should leave the main audio track attached to the main stream. Disabling the live-stream video should remove the extra video track even when the stream carries no audio. Concurrent frames for a new peer should produce exactly one `onFirstVideoFrame`.